After the first launch routes from the splash screen to onboarding, pressing Back should leave the app rather than return to the splash. Today nothing in the app-start tests guarantees that. The splash should keep no place in the back stack, and a test should lock that behaviour in.

In AppStartTest, firstStartLeadsToOnboardingsIntroduction launches from the splash, checks that the next intent targets OnboardingActivity, then builds the onboarding screen. It says nothing about whether SplashActivity stays in the task. If it stays, Back from onboarding lands on the splash again, which probably re-runs its routing or shows a blank screen. Robolectric's activity controller doesn't simulate the task stack, so pressing Back can't be exercised here in any meaningful way. The reliable check is the declared attribute: I ask the application's packageManager for SplashActivity's ActivityInfo and assert that FLAG_NO_HISTORY is set in its flags.

Checking isFinishing on the splash after it launches would be another option, but that ties the test to how the activity finishes itself instead of to the manifest contract. The declaration itself, noHistory on SplashActivity, still needs a look in the manifest. The test has to fail whenever that attribute is missing. The only imports needed are ComponentName and ActivityInfo.